The push receiver keeps its reference to the application object in a static field called apiClient. It is set through SetApiClient, but what it holds is the AppContext application instance, not an API client. Anyone reading the receiver, or the two places in AppContext that wire it up, is misled about what the object is and what it is for. The field and its setter should be renamed so the name says what they hold. Behaviour must stay exactly the same, including the requirement that the setter runs before a payload broadcast arrives.

The receiver holds a private static AppContext field named apiClient and exposes SetApiClient(AppContext api) to fill it. Every use treats it as the application. The 10001 branch calls getCurrentActivity() on it and, when no screen is showing, calls setGetuiMessage to store the payload. The 10002 branch null-checks it and calls setGetuiClientID. isAppOnForeground reaches through getCurrentActivity() to get the ActivityManager and the package name. The payload handler uses it to send the "getui_action" broadcast. initSystemNotify uses it to get the BaseActivity it builds the notification from. None of this has to do with an API client, so the name is just wrong, and the class comment repeats it.

I'll rename the field to appContext and the setter to SetAppContext, with the parameter renamed to context. I'm keeping the capitalised setter style instead of switching to setAppContext. MessageCenterManager.setAppContext exists beside it, but changing the casing here would widen a pure rename into a style change. It would also make the first call in AppContext look less like the HQDataComm.SetContext call next to it. I also considered removing the static field and getting the application through the Context handed to onReceive. That would change behaviour and initialisation order, which is not what this task asks for, so I'm leaving it alone.

The rename must not change any null handling. The 10001 branch still calls appContext.getCurrentActivity() with no null check. isAppOnForeground, the payload handler and initSystemNotify also dereference the field directly; their getCurrentActivity() checks only guard the activity. I'm not fixing or changing any of that here. I'll update the class Javadoc so it names SetAppContext and appContext and still states the ordering requirement. That note matters more once the name is honest, because a reader may assume the context is always present. The 10002 branch keeps its null guard unchanged.

Outside this file, the callers are the two places in AppContext: the startup path that also sets up MessageCenterManager and HQDataComm, and initGetuiSDK. Both move to SetAppContext(this). I still need to search the project for any other reference to SetApiClient, for example in another module or in reflection-based setup. The method is public static, so a missed caller would fail to compile, apart from a reflective lookup by name. The field is private, so its rename cannot leak.

Testing is about showing behaviour didn't change. The project should build with no leftover references to the old names. A quick run should show the startup path and initGetuiSDK still set the context before broadcasts arrive. With no current activity, a 10001 broadcast should still end in setGetuiMessage. A 10002 broadcast should still store the client ID through setGetuiClientID. With an activity in the foreground, a payload should still send the "getui_action" broadcast and build the notification as before.